UpdateCheckRunnable.run() holds the update-check URL and the result's update link in local variables that are each used only once. This adds noise to a short method. The wanted outcome is tidier code with exactly the same behaviour: the same request, the same message, and the same follow-up posted to the handler. It belongs to a broader readability cleanup.

Right now run() builds a String url from UrlConfig.getServerUrl(activity, ""), the "/utility/Update." path with UrlConfig.pageExtension, and UrlConfig.getCommonParams(activity). It passes that to HttpClient.request with 0, true, true. Later it copies result.updateUrl into a local updateUrl just to hand it to UpdateAvailableRunnable. Neither variable is reused, and the separate declaration and assignment of url is pure clutter. I'll inline both expressions at their only use sites.

Order of evaluation matters in one place. The URL concatenation still runs before HttpClient.request, and result.updateUrl is still read after the success check, so nothing shifts. The message building and the else branch posting UpdateStatusRunnable stay untouched. The same style of cleanup is going through other classes alongside this one. A test should confirm that the request URL string and the posted update URL are identical to before, on both the success path and the failure path.